When a user saves a product and the chosen category, producer, currency or unit is missing, the save blows up. When the product save itself fails, the user is silently redirected to the blank add-product page and loses everything they typed. Lookups that find nothing should fall through to the existing null handling. A failed save should keep the user on the edit form with their input and a visible error message.

Right now UserSaveProductController calls get() on the Optional results for category, producer, money and unit. Any missing id therefore throws before the method reaches the "if (category != null)" checks that follow, so those checks never get to do their job. Only the provider lookup is wrapped in a try, because it is optional. I'll switch the four lookups to orElse(null) so the existing null guards decide what to set. I prefer that to wrapping each one in its own try/catch, as was done for the provider. The provider can stay as it is.

In the catch around productService.save, the code returns "redirect:/hang-hoa/them", which drops the form and hides the cause. I'll print the stack trace and add a global error to bindingResult, "Không lưu được sản phẩm". Then I'll return the "lte/user/product/edit" view directly. Because this is a forward and not a redirect, the model has to be refilled with what the edit page probably needs: WarrantyTimeUnits, units, moneys and locales. It's worth checking that this matches what the normal GET handler populates.

Tests should pin down two things. A missing category or unit id must not throw. A failing save must render the edit view with a global error and the submitted form still bound.